The integration tests give their throwaway fixture data a mix of prefixes that look project-specific, such as "H_PJ_", "h_pj_", "hPlatjobsDS" and "h_platjobs_". Across the suite, generated business codes, user IDs, parameter codes, datasource names and icon files should use one short, neutral test prefix. Leftover rows or files are then easy to recognise and clean up.

In this test class, lookupsAnswerTheReferenceData builds a business code as "H_PJ_BIZ_" plus eight characters of a random UUID and inserts it into xip_pub_attrs. parameterValueFollowsItsLevelAndUserListHoldsOnlyValidUsers builds a user id as "H_PJ_REF_" plus an uppercased UUID fragment. The prefix has no functional role. It only marks the data as test data, and it does so in a way that reads like a leftover internal tag. I'll switch these to "T_BIZ_" and "T_REF_" and keep the random suffix and the case handling as they are, so uniqueness between runs does not change.

The same rename has to go through the other test classes for consistency. That means ConfigAdminTest, RoleAndPasswordTest, RegistrationTest, MenuPortalTest and HrDataTest, with lowercase "t_" for user names, "testDS" for datasources and "test_icon_" for files. Inside each test the prefix has to match wherever it repeats. In HrDataTest, for example, the user name is created lowercase and later looked up and logged in with uppercase "T_U_". The new prefixes are shorter, so generated values only get shorter, and I don't expect any column length limits to cause trouble. Any cleanup scripts or queries that match the old prefix probably need a look too. The tests' assertions stay the same. Passing unchanged is what confirms the rename.